The order and refund screens pass their API callbacks as `d4.d_2`, a type with an unclear name that says nothing about its role. These call sites should use the standard RxJava subscriber type so the code is readable, consistent, and works with normal Rx tooling.

Right now `OrderExpressPage` builds a paramMap with the orderId and calls `ApiClient.requestOrderExpress`, passing an anonymous `d_2<ExpressResponse>`. It overrides `onCompleted` and presumably `onNext` and `onError`. `ExpressInputPresenter` and `ConfirmOrderPresenter` do the same with `requestRefundExpress`, `requestOrders`, `requestOrderConfirm` and `requestPay`. Those callback methods match `rx.Subscriber` exactly, so `d_2` is probably just an opaque alias for it. Swapping in `rx.Subscriber` makes the intent obvious. I am not writing a new wrapper, because that would only add another layer of indirection.

The `ApiClient` request signatures have to accept `Subscriber<T>`. I still need to confirm that they do, along with any other callers of `d_2`. If `d_2` has extra behaviour, such as default error handling, that behaviour would be lost, so I need to check it before I remove it. A compile across all call sites, plus a smoke test that each request still reaches `onNext` and `onError`, should pin this down.